The hand-written Gson read paths for our request types name the object being built `obj`. That says nothing about what it holds and makes these adapters harder to read next to each other. Give the local a name that states it is the request being deserialized, and keep behaviour exactly as it is.

In the read method for OSAnagraphicDataRequest, the adapter creates an OSUpdateDataRequest as `obj`. It loops over the fields, using the index from `nameStrategy.readFieldIndex`. For key 58 it sets `externalId`: a boolean token is turned into a string, any other token is read as a string, and an explicit JSON null clears the field and calls `nextNull`. Unknown keys are skipped, and the method returns `obj` after `endObject`. The name `obj` is generic. I am renaming it to `request` so it matches what the value is. The same rename applies to the SurveyDataRequest adapter, whose `when` over keys 241, 187, 11 and 48 uses the same pattern.

This is only a rename, so no tokens, keys or null-handling change. I am not restructuring the single `if` into a `when` here, because that would mix a logic change into a cosmetic one. Other adapters that still use `obj` probably need the same treatment. Existing round-trip tests should pass unchanged, including the one where `externalId` is JSON null.